Tapping "remove ads" in settings does nothing useful today. The rewarded ad that should remove ads for a while is only a stub that always reports "not earned", so no offer appears and no ad is ever shown. I want the real flow. The user is offered a rewarded ad. Confirming shows it. Earning the reward removes ads for the configured reward time and, when asked for, shows the success dialog. Declining, or a missing ad, ends the request without a reward. The caller must hear exactly one result, so the settings screen stays consistent with the ad-free state.

Right now `showRewardedAd(startAll, onResult)` just calls `onResult(false)`. Its doc comment says no ad shows and nothing is earned. `AdDebugManager` preloads only a rewarded interstitial and has no preloader for `AdType.RewardedAd`, so nothing exists to show even if the stub went away. `RewardedAdDialogFlow` already knows how to show a preloaded ad and apply the reward. It still needs to work with the current `AdManager` API and take a plain `(AdEvent) -> Unit` callback instead of the consent handler type. So part of this work sits in that class.

I'll add a `rewardedState` preloader for `RewardedAd` and wrap it in an `AdDialogConfig`. That config holds the one waiting request as a callback. Its `deliver` clears the callback before invoking it, so any given request ends exactly once. `showRewardedAd` puts `onResult` behind that callback, mapping to true only for an `AdShownEvent` with `hasReward`. It then shows the offer dialog with the reward timeout passed as its "duration" argument.

I'm routing the answers through fragment result listeners registered in the same activity setup as the `AdCountdownDialog` listener, rather than handing a lambda to the dialog. A lambda inside a DialogFragment is lost when the activity is recreated, while a fragment result keyed by tag still arrives. The listener for "RewardedAdDialog" handles the answer:
- On Confirm, it launches the flow in the app lifecycle owner's scope, because `run()` suspends and should not be tied to the dialog.
- On any other action, it ends the request with an `AdSkippedEvent` carrying "Offer declined".

The success dialogs also report back through results, using the `MiscHelpers.showDialog` helper:
- Both restart interstitial preloading via `startAds()`.
- The remove-ads one also delivers a rewarded `AdShownEvent`. The caller therefore learns of the reward only when that dialog closes, not when the ad finishes.

There are several edge cases. With no current activity, the answer is false right away. A new request while an old one is still waiting first ends the old one as skipped ("Other ad appeared"), so no caller is left hanging. An answer arriving with no pending callback, such as a duplicate result, is ignored. I'm storing `withSuccessDialog` from `startAll` on the config so the flow started later from the listener still knows whether to follow a reward with the dialog. Since the callback lives in a field of the manager, it is lost if the process dies. That is acceptable for a debug manager, but worth knowing.

The tests should pin down two cases. First, clicking the remove-ads preference shows the "RewardedAdDialog" offer. Confirming it when no ad loads leaves the app not ad-free, leaves no "AdLoader" fragment behind, and keeps the ad summary preference hidden. Second, with a loader that rewards immediately, running the flow with the success dialog enabled makes the app ad-free and shows "RemoveAdsRewardedSuccessDialog" with the message "The ads are removed for 2 hours." The callback must not have fired yet at that point, because the request ends only when that dialog closes.